The order-confirmation screen for 恒泰现货优品 works, but its price-summary code uses meaningless local names. The goods subtotal is called `more`, the chosen freight string is `value`, the parsed freight is `hai`, the grand total is `items`, and the commit-result JSON is `json1`. Anyone checking how the payable amount is put together has to trace every variable to work out which is which. The names should say what each value is: goods money, maximum freight, freight and total. Behaviour and displayed amounts must stay exactly as they are.

In `showContent` the loop builds a list of per-item freight strings and adds count times price into `more`. `Collections.max` then picks the highest freight with a comparator that parses each string to a double. That value is held in `value`, parsed into `hai`, shown as the send money, and added to `more` to give `items`. `items` feeds both the highlighted "应付" line and `tvAllMoney`. None of these names describe their values, and `items` is actively misleading because it holds a money total, not a collection. In the case 3 branch of the result handler, `json1` has a numeric suffix even though there is no other json variable nearby to tell it apart from.

I am renaming, not restructuring. The other order screens already collect freight as doubles, and this code suggests it could do the same and drop the string comparator. That would change the logic, though, and the comparator's comment explains why values are compared by number. So I leave the computation alone. The new names are `goodsMoney`, `maxFreight`, `freight` and `total`, and `json1` becomes `json`. This matches the naming being brought in on a sibling activity, where the largest freight is also called `maxFreight`.

All uses are local to the method and the switch case, so every reference has to move together or the code won't compile. The existing edge case stays as it is: `Collections.max` still throws on an empty `orderBeans`. A test should pin the totals. For example, items (2 × 10.0, freight 5) and (1 × 20.0, freight 8) should show freight 8.0 and a total of 48.0. That confirms the freight is the maximum, not the sum.